The entry page needs coverage for two error paths that nothing checks yet. When a tourist taps follow, the server answers 403: the app should open the WeChat login screen and leave the follow count unchanged. When an entry id doesn't exist, the page should toast the server's own message, "词条不存在". Without this, regressions here go unnoticed.

The EntryJobsTest suite already starts a seeded wiki backend through Wikis.start, opens screens with Host.start and StartUtil, and asserts on views. Its existing tests look at certification badges and similar happy-path state. No test covers what the entry screen does when the server refuses an action. A new test method is the right unit for this, placed next to the other entry-related jobs and reusing the same seed and Store helpers. That is better than adding a separate test class.

The test should start a fresh seeded store with no logged-in user (level 0) and open entry "1". It first confirms the entry title "什么是区块链" renders. Then it clicks R.id.tv_focus and asserts that the next activity Host reports is WxLoginActivity, so the import for that class is needed. It also asserts that wikiWords row 1 still has followNum 0, which proves the refused follow wrote nothing. After that it opens entry "99" and asserts the toast carries the server's message exactly, rather than some generic text. Whether the fake server already returns 403 for tourists and that message for unknown ids still needs a look.